In BaseLazyFragment, the private field that caches the lazily loaded view is named `rootView`, the same name as the field in BaseFragment that it extends. Having two fields with one name makes the code hard to follow and easy to misread: readers cannot tell at a glance which view a given line touches. The lazy-fragment field should get a distinct name. Lazy-loading behaviour must stay exactly as it is.

Right now BaseLazyFragment declares a private `View rootView`, and its own comment admits it hides BaseFragment.rootView. It uses the field in three places. setUserVisibleHint returns early while the field is null. onViewCreated caches the first view after creation and, when reuseView is true, passes that cached view to super.onViewCreated. onDestroy clears the field and sets reuseView back to true. Java treats it as a separate field, so it is technically correct. The problem is readability: `this.rootView` in the subclass and `rootView` in the base look like one thing, and a later edit could easily write to the wrong one.

I am going to rename the field to `cachedView` and update every use, including the explicit `this.rootView` accesses, and reword the doc comment so it says this is separate from BaseFragment.rootView instead of saying it shadows it. I considered removing the copy and using the base field directly, but that would change behaviour. The base class probably sets its own rootView in onViewCreated from whatever view it is given, and the lazy class needs its null check to run before that happens. I have not confirmed this, so I leave the two fields apart. Since the field is private, no other file should need changes. Existing lazy-load tests, or a quick manual check of first-visible loading and view reuse, should still pass unchanged.